Rules and attribution code serialises through more than one JSON helper. This file relies on a Gson wrapper in the glide package and a separate TypeToken import, while the referrer code already goes through a different JsonUtils. That split means persisted values, such as the price rule and the lists of event names, may be written and read through different configurations, and every change to the JSON setup has to be made in several places. All JSON work in this module should go through the one shared ad.util JSON utility, with standard Gson type tokens used for generic lists.

RemoteRulesManager currently calls GsonUtils.toJson to persist priceRule and the events list to MmkvStore. To read them back it uses GsonUtils.fromJson for the PriceRuleModel and GsonUtils.getGson().fromJson with a TypeToken from a bare "reflect" package for List<String>. AttributionManager does the same for AttributionData and its tracked events. ReferrerFetcher imports a JsonUtils from "utils". So three entry points exist for one job. I want a single accessor, ad.util.JsonUtils.getInstance(), and I'll use its toJson, fromJson for class targets and fromJsonType for generic Type targets.

I considered keeping GsonUtils and pointing ReferrerFetcher at it instead. But the direction here is consolidating onto the ad.util singleton, and getGson() leaks the raw Gson object to callers, which defeats centralising configuration. Generic lists still need a java.lang.reflect.Type, so I'll switch the TypeToken import to com.google.gson.reflect.TypeToken. That probably means JsonUtils is Gson-backed, and I should confirm its fromJsonType accepts a Type and returns the inferred type. Data already stored in MmkvStore under these keys was written by GsonUtils. If JsonUtils's Gson is configured differently, for example with field naming or null handling, old priceRule or event JSON might not round-trip, so I need to check that. The getEvents and price-rule reads stay wrapped as before. The price-rule read sits in try/catch, so a parse failure there only prints and leaves priceRule null.

The same swap applies in AttributionManager and ReferrerFetcher. While there, AttributionManager's startAttribution and isAttributionSent become public, probably so code elsewhere can call them, and I should check those callers. A test should write priceRule and a List<String> through JsonUtils, read them back via getEvents and the price-rule path, and assert they are equal. It should also read values written by the old helper, and check that an empty stored string leaves the in-memory list untouched.